When the cookie set-up plugin serves more than one activity at a time, destroying any one of them unregisters its start-model observer and its user-settings listener. The activities still open then stop reacting to changes in the cookie domain list or the user ID. The listeners should stay registered for as long as at least one activity using the plugin is alive.

At present, each time the plugin's create callback runs, it reads the cookie domain list from startModel_ and the user ID from userSettingsModel_. It adds startModelObserver_ right after reading the domain list, registers userSettingsModelPreferenceChangeListener_ right after reading the user ID, and then writes the cookies. onDestroy removes both listeners every time. If one plugin instance is attached to several activities, the first onDestroy removes the listeners that the others still rely on, so their cookies go stale. Re-adding on each create does not help, because nothing re-adds the listeners for the activities that are already running.

I will keep a per-instance count in a new activityCount_ field. The listeners are registered only when the count goes from zero to one, and unregistered only when it drops back to zero. The domain list and user ID are still read and setUpCookie still runs on every create, so each new activity gets current cookies. I could have left registration unconditional and counted only on destroy, but pairing both ends keeps a single registration. The decrement checks that the count is above zero first, so an onDestroy with no matching create cannot make it negative. The count is not synchronised, which probably holds only if these callbacks all run on the main thread. That still needs a check. Tests should show that the observer survives the first of two destroys, is removed after the second, and that an extra destroy does nothing.